The category fetch saves its last-update timestamp with hour values from 1 to 24, so a sync just after midnight is stored as hour 24 instead of 00. The stored timestamp should use the conventional 00–23 hour range so it reads and parses as a normal time.

When the response status is "1", FetchCategoriesIntentService formats the current device time with SimpleDateFormat in the default locale and commits it under Tags.TAG_DATE_STAMP. The pattern uses kk, which counts hours 1–24. A sync at 00:15 is therefore written as 24:15 on the new date. That string is not a normal time, and it sorts after every other time that day. Any code that parses or compares the stamp against a standard HH pattern would probably fail or get the order wrong. I switch the pattern to HH, which gives 00–23. I considered hh, but that is the 12-hour field and would need an AM/PM marker, so HH is the right choice. The explanatory comment has to say 00 instead of 24.

Everything else stays as it is. The stamp is still written only on status "1", it still uses the device clock and the default locale, and it is still saved with a synchronous commit. Readers of TAG_DATE_STAMP still need a look to confirm they expect 24-hour HH values. Stamps already stored with hour 24 will stay until the next successful fetch overwrites them. A test should format a Date set just after midnight and assert that the hour field is 00. It should also check a midday time to confirm it still formats as before.